On the deals list, two failures leave the screen wrong. A load-more that fails offline makes the next successful pull skip a page. A pull-down refresh or update broadcast that fails keeps showing old rows even though the data behind them is gone. Both should recover cleanly.

Right now onRefresh and the RUB_UPDATE broadcast handler both clear activeFoodDtos and reset page to 1 before calling getMealActive. The adapter is only notified when a response arrives. If the request fails, onError just ends the spring animation and shows "网络异常". The RecyclerView keeps drawing rows the backing list no longer holds, which is stale and likely inconsistent. I'll call adpater.notifyDataSetChanged() right after each clear, so the list empties at once whether or not the reply comes. Waiting for the callback is the very thing that breaks offline.

The load-more path probably bumps page before requesting. onError never undoes that, so after one failure the next pull asks for the page after the missing one. Decrementing page in onError makes the retry fetch the same page. After a failed refresh page would drop to 0, and the next load-more probably brings it back to 1, which still needs a look.

MyLegWorkActivity has the same pattern and needs the same fix. The test should fill slightly more than one page, fail a pull-up offline and then check the retry adds exactly the extra row. It should then pull down offline and check that no rows remain on screen.